The teacher-detail test covers only the teacher search (J14): searching for Liam, opening his detail page on the info tab, and checking that his schedule dialog opens on "Daily Conversation". Nothing tests J15. Nobody checks that the review tab shows this teacher's reviews and no one else's. Nobody checks that a student can book him from that dialog in another curriculum and see the lesson on home. These are core booking paths. A break in them would go unnoticed. I want tests for the review tab and for a full booking in a curriculum other than the default.

Today the test class has a single test, searchLiamAndOpenHisSchedule. It logs in as Hana and switches to the lessons tab. It searches teachers by keyword, clicks the enclosing card_view of Liam's result, and asserts that the next started XPageActivity hosts TeacherDetailFragmentPage. It then waits for his bio, taps reserve_button, and looks for "Daily Conversation" and "Liam" in the dialog that contains change_curriculum. That dialog lookup takes the first dialog ever shown that has that view, not one that is still showing. It works while only one dialog exists. Once a test reopens or replaces the schedule, the lookup can return a stale window.

The J15 tests will all start from the same navigation. I will pull that into a helper, openLiam, which returns the detail activity. I will also add a schedule() lookup that keeps only dialogs with isShowing() before matching on change_curriculum. I prefer this over copying the search steps into each test, because the steps involve tab indices and walking up the view tree.

The review test clicks the second child of the tabSegment1 strip. It waits for "Great role plays for meetings." and checks that "Aoi" appears. It also asserts that Emma's review text is absent. That last check pins down that reviews are filtered by teacher and not listed globally.

The booking test is the long one. change_curriculum starts another activity. I peek the started Intent so I can hand the chooser's result back to the detail activity through receiveResult, since Robolectric will not deliver it on its own. In ChooesCurriculum I scroll curriculum_recycler to its end until "Business English" appears. I assert "Kids Phonics" is missing, which checks that only Liam's curricula are offered. Then I click the row's item container and img_next. The date is the day after tomorrow in Asia/Tokyo, so the slot stays bookable whatever time the test runs.

The day header in top_day_view is found by its tag, the ISO date string, and must carry a click listener. Hence a small recursive withTag helper. In the flowlayout grid I wait until the "12:00" label has tag 0, which I take to mean the slot is free. Then I click its direct child of the grid. The confirm image, img_schedule_sure, reacts to touches and not to clicks, probably, so a tap helper dispatches a down and an up event at one spot.

After that I wait for ShowReserveDialog on top, click its s_button, and wait for ReserveOkDialog. Next I check the server state. A lesson starting at that day's 12:00 must exist with teacher_id 3002 and curriculum_id 2002. Otherwise the curriculum change was not carried into the booking. Finally I finish the detail activity, go to the home tab, and scroll HomeFragment's recyclerView until "day 12:00-12:25" shows. This needs the top helper from HomeFragmentTest and new imports: shadowOf, RuntimeEnvironment, Intent, MotionEvent, SystemClock, DialogFragment, JsonObject, java.time, and the dialog and chooser classes. The class comment should now mention J15.